When a user deletes an attachment in a later visit to the attachment dialog and then closes it with cancel, the material's displayed file list drops the file. The ask-price request that gets published, however, can still carry the deleted file's upload ID. The published attachments should always match the files the material actually keeps after the dialog closes, however the dialog was closed.

Today `close()` rebuilds `materialXjInfo`'s attachment files from the entries that have an ID and drops files that were never uploaded. It leaves the separate attach list untouched. That list is what publishing probably reads to build `attachIds`. It is only refreshed on a successful OK path. An upload failure returns false before it is set, and a cancel skips it entirely. So after one sitting uploads two files and a second sitting deletes one and cancels, the stale attach list still names both IDs.

Instead of patching every exit path, I'll have `close()` also build one `AskPriceMateAttach` per kept file, using its file and `uploadID`, and set that list on the material. Every close, OK or cancel or failed upload, then publishes exactly the files that have IDs, including ones uploaded earlier in a loop that later failed. The failure-path comment needs updating to say this. Whether the OK path's own assignment is now redundant still needs a look. The test should run two sittings, delete one of two files and cancel, then publish and check that `attachIds` equals only the kept file's ID.